The collection presenter code draws static-analysis warnings and is harder to read than it needs to be. One helper keeps a local result variable that never changes from false. The private app folders for copied and downscaled images are opened with a bare numeric mode. Please clean these up so the intent is clear and the warnings go away, without changing behaviour.

In hasCollectionKnownBookNames there is a `val found = false` that is never reassigned, and the function ends with `return found`. Since it is a val it cannot change, so the final return always yields false. Any positive answer has to come from inside the loops over pictureBooks and Book.getAll(), probably as an early return; I still need to confirm that. Returning false directly at the end gives the same result, removes the unused-variable warning, and matches the documented rule that an empty collection gives false. I am not reworking the matching logic here, because this is meant to be a cleanup only.

copyWithRandomToName and makeSmallerInCache both call context.getDir with the literal 0. That value means private mode, so passing Context.MODE_PRIVATE keeps the folders "unique" and "smaller" exactly as they are and only names the intent. Other files in the project probably have similar warnings and are being tidied alongside this one. A test should pin down that hasCollectionKnownBookNames still returns false for an empty collection and that the copy and downscale helpers still write into the same named directories.